A piloted drone weapon that flies into a solid block while the player holds the forward key is supposed to end its flight. The pilot is dismounted and put back on foot at a fixed spot. The drone dies. The block it hit is destroyed, and fire is left around the impact. Nothing checks this today, so a regression in the crash would go unnoticed. It needs to be driven the way a player does it, with the key held through a real server tick, and shown to work.

The existing drone weapon tests build a pilot and a drone near X, Y, Z and clean both up in a finally block, but none of them flies the drone by player input. The crash is the part players notice most: the pilot comes back, the drone is gone, the wall is broken and burning. To exercise it honestly, the drone has to move because the forward key is down, not because a test pushes it. That means the test sets Keyboard.keyDown[17] (the W key) directly. That only works if the Keyboard class the test runs against exposes a writable keyDown array, and I still need to confirm that the test environment supplies one.

The setup is a small floor of Blocks.field_150357_h at Y covering x from -4 to 4 and z from 8 to 16, with one Blocks.field_150348_b block at Y + 1, Z + 13 as the wall. The drone sits at Y + 1.5, Z + 12.5, half a block short of the wall, so one game.server.tick() with W held should carry it into the block. After that tick I check several things. The pilot no longer rides anything. The pilot stands at Z + 2.5 and Y + 1 within 1e-9, which is probably where the pilot helper places the pilot, though that needs a look. The drone's dead flag is set, the wall cell is Blocks.field_150350_a, and at least one cell at Y + 1 over the floor holds Blocks.field_150480_ab. I count fires instead of naming a cell because where the fire lands is not fixed.

Cleanup matters because the key state is global. Keyboard.keyDown[17] has to be reset in finally, or every later test would run with W held. The floor layer and the Y + 1 layer, fire included, go back to air over the same range, and then the pilot is cleaned up as before.